When the screen size changes while the live widget is on screen (for example on rotation or resize), the widget jumps as if the user's last drag had been applied a second time. A screen-size change should only rescale and re-clamp the widget's current position. Drag movement should count exactly once, and two separate drags of the same size should both still move it.

The position function combines a drag delta with the screen size. On every call it adds `delta` to `currentY`, which comes from `accumulatedValuePercentage` times the height. It then clamps the result and stores it back. The same unclamped `currentY + delta` is also clamped separately for the moving window. combineLatest calls the function again when only the screen size emits, and it passes in the most recent delta. So a rotation adds the last drag distance to the stored position a second time. The stored percentage is meant to carry over across screen-size changes, but it drifts instead.

I'll keep the delta last applied in a `lastDelta` field. I'll compute a `step` that is zero when the incoming delta is that same object, and use `step` in both clamp expressions. I compare by reference on purpose. A re-emission hands back the identical boxed Float. A new drag with the same numeric value is probably a fresh box, and it must still move the widget. `equals` would wrongly swallow that drag. Still to check: that the upstream boxes each delta freshly rather than reusing a cached instance. On the first call `lastDelta` is null, so the delta applies normally.

Restructuring the stream, for example taking the screen size as the latest value only on delta emissions, would also work. It would change more wiring than this small piece of state needs. A test should emit one delta, then a new screen size, and expect the fraction to change only by re-clamping. A second test should emit two equal-valued deltas and expect both to apply.